Fragments in the merchant app import the same shared classes from several different packages. AppComponent, ToastUtils, NavigationTarget and ImageLoader each come from places like y7, i8, ci, component, utils or di. On top of that, the base-class hook that fragments override to build their Dagger component has a fragment-specific name. The imports should point to one package per class, and the hook should have a single common name, so the fragments compile against a consistent base API and are easier to read.

FollowFragment imports NavigationTarget from ci, ToastUtils from i8 and AppComponent from y7. It overrides setupFragmentComponent, where FollowComponent2 injects the adapter, itemDecoration, layoutManager and presenter before initData calls setupRecyclerView. The sibling fragments pull the same types from still other packages (component, utils, di, injection, toast). The base classes are moving to one AppComponent in app.di2, ToastUtils in util, NavigationTarget in navigation and ImageLoader in com.jess.arms.http.imageloader, and the override hook becomes setupComponent. Keeping old aliases alongside the new names would leave the confusion in place, so I'm renaming everywhere at once. Every fragment that overrides the hook has to change in the same step, or its @Override no longer matches and the build fails.

In this file the edits are the three imports, the method name, and the Javadoc on the injected adapter field, which refers to the hook by name. The Dagger builder chain and the injection order stay as they are. StoreUserDetailFragment also switches from ToastUtils.showToast to show, so I need to check whether this fragment calls showToast anywhere. Compiling the whole module is the real test, since any fragment still using the old hook name or an old package will fail to build. Beyond that, I'd like a check that the fragment's injected fields are non-null by the time initData runs.